The context-menu constructors and several activities still cast the result of every findViewById call by hand, such as (LinearLayout), (ImageView) and (TextView). The lint tooling flags these casts as redundant. We want the view lookups cleaned up so they read plainly and stop the warnings, with no change in behavior.

In FolderMenu's constructor, the contex_menu layout is inflated into viewContainer, and then menu, infoBtn and titleTv are each assigned from viewContainer.findViewById with an explicit cast. Since findViewById has a generic return type, probably from API 26 on, it infers the target type from the assignment. That makes these casts redundant, and lint reports them as such. Removing them leaves the bytecode effectively the same: a checked cast is still inserted when the result is assigned to the typed field. A wrong view type would still throw ClassCastException at that point, so nothing behaves differently.

The same pattern shows up in SysIconMenu, AppMenu, WallpaperMenu, DesktopMenu and several activities, so I'll clean all of them together. There is one case where the target isn't an assignment. In MainActivity, the result goes straight into setImageView, so the parameter type drives inference there. After that change its ImageView import becomes unused and can go. I'll keep casts that sit inside expressions, like the inline ImageView cast in AppMenu's item loop, because there is no target type to infer from. Nothing new needs testing. Compiling, plus a quick check that the menus still open, is enough.